The question and answer types are written as bare numbers (1, 2, 3) throughout the quiz code: the XML import, the JSON import and export, the quiz screen and the question editor. Readers must guess what each number means. The codes should carry readable names, and file formats and behaviour must stay exactly the same.

In the XML handler, the question and answer elements start with a type of 1 when the questionType or answerType attribute is absent, and any attribute present goes through Integer.parseInt. Only the comments tie 1 to text. Other code compares types against literal 1, 2 and 3, and the editor's comments describe 3 as play/stop. I want named int constants for text, image and audio in the model package, as QuestionType and AnswerType, and the defaults here should use them. An enum would be more type-safe, but the type is stored and parsed as an int and is used in switch cases. Plain int constants keep the model fields, database values and file formats untouched, so they are a drop-in change.

The constant values must equal the old literals. The text types must equal 1, and the switch in QuizActivity needs compile-time constants for its case labels. The JSON import and export in FileTool, QuizActivity and QuestionEditorActivity switch over to the constants together. The Media type argument becomes named as well. A test should parse a question element with no type attributes and confirm that both types come out as 1. Explicit numeric attributes should pass through unchanged.